The adapter that backs the horizontal strip of selected files in the file-clean screen has a meaningless class name, `bbp1`. That makes the screen hard to read and maintain. Give the adapter a descriptive name that says what it does, and update every place that uses it. Behaviour should stay exactly the same.

The file-clean activity keeps its adapter in the field `䅖`, typed as `bbp1` from `com.alipay.sdk.m.j0`. In the setup code it builds that adapter with `new bbp1(datas)` and registers `onItemSelected` through `setListener`. The recycler view `㞑`, with a horizontal `LinearLayoutManager`, shows the selected files. The name `bbp1` says nothing about that role. Given how it is used here, `SelectedImageAdapter` fits, so I rename the class itself rather than adding a comment or a type alias.

The rename touches this file in three places: the import, the field type and the constructor call. The constructor argument and the listener wiring stay as they are. The class file in `com.alipay.sdk.m.j0` must be renamed along with its declaration. Any other users of `bbp1`, including layouts, reflection or keep rules, still need a search so none is left dangling. The package stays the same, which keeps the package part of the import path steady. There is no new behaviour to test, so the check is that the project compiles and the strip still fills from `datas` and fires selection callbacks.